The private preference helpers in DatastoreManager give their local variables names copied from unrelated code. The int, string and boolean readers call their key numberKey and their flow numberFlowable, even when the value is a string or a boolean. The writers call their key userAgreementKey whatever the preference is. The setters in BaseSpUtils that forward to these helpers have misleading parameter names too: the comment-height setter takes a "location" and the emotion-status setter takes a "time". Please give all of these names that say what they hold, without changing behaviour.

The six private helpers in DatastoreManager come in three read/write pairs for int, String and Boolean. Each getter builds a typed Preferences.Key from the string key, maps mDataStore.data() to an Optional of the stored value, and blocks on the first emission, falling back to defValue. Each setter builds the same kind of key, runs updateDataAsync with a function that copies the incoming preferences, sets the value and returns it, and then calls blockingGet so the write finishes, or throws, before the method returns. The logic is correct. The local names are the problem.

The getters all name the key numberKey and the flow numberFlowable. That fits getInt, but in getString and getBoolean it is plainly wrong, and a reader could suspect a type mix-up that isn't there. The setters all name the key userAgreementKey, as if every write touched one specific user-agreement preference. These helpers are generic over any key string. Those names are probably left over from a single-purpose version, and they now mislead whoever reads them.

I'll use one neutral scheme in all six methods: prefKey for the typed key and valueFlowable for the mapped flow. I'm deliberately not picking per-type names such as stringKey or boolKey. The Preferences.Key<T> declaration already carries the type, and shared names make the three pairs read as the copies they are. I'll also leave the lambda parameter prefrences misspelled and keep the result variables number, str and isCheck. Those names are at least accurate for their methods, and keeping this purely cosmetic limits the churn. Changing the bodies, for example pulling out a generic typed helper, would be a real refactor and belongs in its own change.

The public wrappers in BaseSpUtils have the same problem at their parameters. setCommentContentHeight takes an int called location, but the value is a height: it goes to COMMENT_CONTENT_HEIGHT, and anything at or below 10 is replaced with 1569, which matches the getter's default. I'll rename it height and leave the threshold and substitute value exactly as they are. setEmotionNewStatus takes a String called time and stores it under EMOTION_NEW_STATUS. The new name, emotionJsonStr, says the value is a JSON string. What callers actually pass still needs a quick check before I settle on that name.

On edge cases, nothing changes at runtime. Every rename is local to a method or a lambda capture. The captured prefKey stays effectively final, so the lambdas in the setters still compile. Java parameter names are not part of the method signature, so callers of the BaseSpUtils setters are unaffected. The private helpers keep their signatures, so no other call sites need edits. One thing to verify is that no new name shadows a field in either class. prefKey, valueFlowable, height and emotionJsonStr look unlikely to collide, but a compile will confirm it.

Tests should pin the behaviour that must not move. Each type should round-trip through its setter and getter. Each getter should return defValue for a key that was never written. setCommentContentHeight should store 1569 when given 10 or less, and store the value as given above that. If tests like these already exist around BaseSpUtils, running them unchanged is enough evidence. If not, a small set against a temporary DataStore is worth adding, since the blocking read path here underlies many preferences.